In the single-layout list adapter, tapping a row can report the wrong item or the wrong index. This happens after rows are inserted, removed or moved without a full rebind. The click callback should always receive the item and position the row currently shows. Taps on a row that is being removed should be ignored rather than crash or misreport.

Right now `onBindViewHolder` attaches the click handler through `addClick` on every bind. The lambda captures the `position` argument and reads `mItems.get(position)`. That position is frozen at bind time. RecyclerView does not rebind a holder just because its adapter position shifted, for example after `notifyItemInserted` or `notifyItemRemoved` elsewhere in the list. The callback can therefore hand back a stale item or index, or even go out of bounds. Re-registering the listener on every bind is also wasted work.

I'll register the click once in `onCreateViewHolder`. Inside the handler I'll ask the holder for `getAdapterPosition()` at tap time. I'll skip the callback when that returns `RecyclerView.NO_POSITION`, which covers a holder mid-removal or awaiting layout. Moving the code and reading the position at tap time is the whole fix. `onBindItem` keeps doing the per-item binding, and the null check on `mItemClickListener` stays. Other adapters that capture the bind-time position probably need the same treatment, which is worth a look. A test should remove or insert an item above a visible row, tap that row, and assert that the callback gets the current item and index.